The reportState methods in the wise-download policies keep the space and app results in locals named z and z2. Each policy uses its own order and pairing, so it is hard to tell which flag reaches which argument of the setter. I want these locals to have descriptive names in BatteryWiseDownloadPolicy and its sibling policies. Behaviour must not change.

In BatteryWiseDownloadPolicy.reportState, z holds weeklyCountCondition.checkSpaceForNext() and z2 holds hasApp(). Both are set to false when otherCondition is null or is not a WeeklyCountCondition. They are then passed as (z, z2) to setSubscriptionConditions. An existing comment says the (space, hasApp) order matches DefaultWiseDownloadPolicy, but nothing in the names shows it. The sibling policies make it worse. FlagWiseDownloadPolicy and NewAppWiseDownloadPolicy use z for the app flag and z2 for the space flag, which is the reverse of the pairing here. A reader has to trace every assignment to check the argument order.

I am renaming z to hasSpace and z2 to hasApp. Each name follows the condition method that fills it, and the call becomes setSubscriptionConditions(hasSpace, hasApp, ...), with the same values in the same positions. I am keeping the rename strictly local. I do not reorder the arguments or change the setter signatures, because that would risk changing behaviour. I apply the same treatment to the Default, Flag, NewApp and Update policies. Update gets hasSpaceOrNoApp and hasStorage, since its condition reports different facts. The now-stale z/z2 comment in NewAppWiseDownloadPolicy needs rewording. No test should change. Any existing reportState tests should still pass, and they should pin down that a non-matching or null otherCondition gives all-false and zero values.